The spacing helper for RecyclerView items in ui2 is being renamed so its name says it builds list decorations. HighlightTimeFragment still calls it by the old name, so the screen no longer compiles. It should use the renamed helper and keep the same 12 spacing on its list.

Today HighlightTimeFragment imports ui2.createItemDecoration and calls addItemDecoration(createItemDecoration(context, 12)) when it sets up highlightTimeRv. Once the helper is known as createListDecoration, the old import and call stop resolving and the fragment breaks. I could keep an alias under the old name so callers build without edits, but that leaves two names for one helper. Updating the import and the call in place is simpler, and it keeps the context and the 12 argument exactly as they are.

Other callers of the old name probably exist across the project, and each needs the same update. I still need to search for them. I also need to confirm that createListDecoration takes the same parameters and gives the same spacing as before. The check is that the project compiles and that the highlight-time list shows the same item spacing as before.